When the app is paused but still visible, for example behind a system dialog, it counts as backgrounded. A notification tapped in that state is routed as if the app were not running. The app should count as in the foreground until it is actually stopped, so deep-link taps route correctly.

Today the application's lifecycle observer sets ActiveSession.inForeground to true on ON_START but clears it in onAppBackgrounded on ON_PAUSE. The code comment even says it reads false while the app is paused yet still started. Any transient pause flips the flag, such as a permission prompt or a system dialog over the activity. Notification routing then probably takes the background path. The fix is to clear the flag on ON_STOP instead. That pairs it with ON_START and makes the started/stopped window the meaning of "foreground". I also need to update the comment to say the flag stays true while paused.

The routing test currently forces the state by writing ActiveSession.inForeground = true directly, which would hide this bug. I want it to drive the real lifecycle instead. It should pause the host activity through Instrumentation, idle the main looper, and resume it. It then asserts the same deep-link routing: merchantId 101, enumValue Pizza, and null for a merchantPage link that has no merchantId. If the flag still cleared on pause, the state after pause and resume could differ, so this pins down the pause behaviour.